The Robolectric job tests that drive the app against a local backend each carry their own copy of the same scaffolding. That covers starting one backend per class before the app fetches its config, the app and prefs accessors, the current user's code, launching from the launcher through splash to home and waiting for registration, and making REST calls as another phone. Befriending and opening another phone's socket are also copied per class. The copies have already drifted apart, for example in how request fields are encoded. The tests should share one version, so a fix or a new job test touches one place.

Right now PushJobsTest, MapJobsTest and GroupsJobsTest each declare a companion with a `port` and a `@BeforeClass backend()` that calls `Harness.startBackend(mapOf("sessionOpenlanguage" to "1"))`. Each also defines `app`, `prefs` and `me` the same way, plus a private `phone` helper. The `phone` helpers differ. In PushJobsTest, `phone` keeps JsonElement, Number and Boolean values typed. The other two stringify every value through `addProperty(k, v.toString())`. PushJobsTest's setup, and MapJobsTest's and GroupsJobsTest's `home()`, each launch SplashActivity from the launch intent and launch the next started MainActivity. They then idle until `IS_USER_REGISTER` is set. The befriend helpers and the map/groups `annSocket` are also near-identical.

I'm pulling this into an abstract `testing.BackendTest`. Its companion's `@BeforeClass` starts the backend before any test's application starts, and `port` is exposed with a private setter. It also provides protected `app`, `prefs`, `me`, `launchHome()`, and a `phone` that delegates to a new `Harness.phone(port, name, *fields)`. A base class fits the class-scoped `@BeforeClass` better than a JUnit rule, because the port has to exist before the first application fetches its config. Befriending and the extra phone's socket don't depend on test state, so they go into Harness as `befriend(port, code, me, nickName)` and `phoneSocket(port, code)`. MapJobsTest and GroupsJobsTest each keep their own `sockets` list and disconnect it in `@After`. The `nickName = ""` that MapJobsTest passes must reach the server unchanged. The default nickname should be "Me", which is what PushJobsTest's old code sent, and I still need to confirm that default when I write it. `Harness.phone` should keep the typed encoding from PushJobsTest, so Groups and Map calls stop sending everything as strings. I need to check that the backend accepts typed values for the fields those tests send.

One subtlety: a `@BeforeClass` on a companion in the base class runs once per subclass under JUnit, and the shared `port` field is reassigned each time. That's fine because classes run one at a time. PushJobsTest keeps its `runs` counter so users differ within its class backend. `launchHome` now goes through `Harness.launch<MainActivity>(Harness.nextStarted()!!)` directly rather than each class's `next()`. The behaviour is the same.

Other job test classes probably carry the same boilerplate and should be moved over too. Unused imports such as `BeforeClass`, and probably `IO`, `JsonElement` and `Context`, need cleaning. The existing tests are the check here. Push notifications, map and group jobs should pass unchanged, and they will show whether the typed `phone` encoding and the moved befriend and socket helpers behave as before.